Generated base classes and helpers are full of redundant downcasts. Examples are casting the result of ContactEntityContactInfoTable.getCurrent() to ContactEntityContactInfoTable, casting findWithColumn results to ArrayList of the entity, and casting AppTurismoApplication.getCurrent(). They clutter the code and hide type mismatches. The accessors should return their concrete types so callers read cleanly without casts, with no change in behaviour.

Today getContactEntityContactInfosCount and retrieveContactEntityContactInfos wrap every ContactEntityContactInfoTable.getCurrent() call in an explicit cast to ContactEntityContactInfoTable. This is probably because getCurrent is declared on a base table type. The same pattern runs through other generated classes: casts on the results of findWithColumn and findWithCriteria, casts on buildObjectFromNativeQueryCursor, and casts on AppTurismoApplication.getCurrent(). I am typing those accessors covariantly or generically elsewhere, so each getCurrent returns its own subclass and the finders return typed lists. That makes the casts here redundant, so I drop them rather than leave noisy no-op casts or add suppressions.

Behaviour must not change. The count still builds a Criteria on the table with addWhereEquals on columnContactEntityId. The retrieve still goes through findWithColumn, so rows with status 'D' or NULL stay excluded, and a read failure still yields null, as the comment says. The real risk is compile-time: every caller that relied on the broad type has to still compile. Each getCurrent must also still hand back the same singleton instance. A test should check that the count and retrieve results match the results before the cleanup, including the excluded-status rows.